The image loading proxy gets its Glide request manager in a way that bypasses the context handling our GlideHelper already provides for the rest of the app. Loads started from an Activity or Fragment that is going away can misbehave or throw, and the background preload and download calls take the same route. Every entry point in the proxy (resource and URL loads, loads into a custom target, bitmap loads, preload and blocking download) should obtain its request manager through the helper's standard, context-aware path, so that image loading behaves the same everywhere and is robust to lifecycle state.

Right now every method in ImageLoaderProxy starts its request chain with GlideHelper.with(context). That covers the load overloads for int resources and String URLs, with and without RequestOptions, the Target overload, load2 with asBitmap, and preload and downloadOnly, which pass BeautyPlusMeApplication.getAppInstance(). GlideHelper also exposes getRequestManager(context), and that is the accessor the proxy should use. with(context) is probably a thin pass-through to Glide's own with, while getRequestManager probably adds the context checks the helper was built for, such as handling a finishing or destroyed Activity or falling back to a safer context. I still need to open GlideHelper and confirm exactly what each returns before I rely on that.

The likely cause of the trouble is that Glide's with(Activity) throws when the Activity is already destroyed. Most load methods catch Throwable and only print the stack trace, so the symptom there is mostly an image that silently never loads. preload has no try/catch at all. It passes the application instance, so the lifecycle risk is lower, but any failure in obtaining the manager would still propagate to the caller. Sending every call through the same helper accessor gives all of these entry points one consistent behaviour.

I'll swap the accessor everywhere rather than add my own isFinishing or isDestroyed checks to each method, or wrap preload in another try/catch. Per-method guards would duplicate logic the helper should own and would drift over time. The rest of each chain stays exactly as it is: load(res) or load(url), apply(requestOption), into(imageView) or into(target), asBitmap in load2, and downloadOnly().submit(Integer.MIN_VALUE, Integer.MIN_VALUE), with get() in the blocking downloadOnly. For that to compile, getRequestManager has to return a RequestManager, or something with the same fluent API, including asBitmap and downloadOnly. I need to verify that.

Edge cases. preload is guarded by a null check on getAppInstance, but downloadOnly is not. If the app instance is null there, whatever getRequestManager does with null decides the outcome, and the surrounding catch of Exception turns it into a null return. I should check that getRequestManager does not throw an Error, which that catch would miss. Other methods in this file that are not part of this update may still call with(context), so I'll scan the whole class and any other callers of GlideHelper.with to decide whether with should be deprecated.

A test should pin down three things. Calling the proxy's load methods with a destroyed Activity must not crash and must follow whatever fallback getRequestManager defines. A normal Activity or application context must still load into the ImageView or Target. preload and downloadOnly must still fetch into the cache and return a File for a valid URL.